The VIP bonus line on the deposit screen reads the user's VIP level and recharge bonus percentage from config values that don't match where VIP data is actually stored. As a result it probably stays hidden or shows the wrong numbers. It should show the user's real VIP grade and recharge bonus, from the same values the pay-channel dialog uses.

Right now `bindVipBonus` reads `vipLevel` and `vipRebate` from `App.getAppConfig()`. It hides `vipView` when either is empty or the rebate equals "0". Otherwise it builds "您为X级用户 可额外获赠Y%电玩币" and colours two spans: the first from index 2 to 2 plus the level's length, the second over the bonus suffix. The VIP data is saved into `vipGrade` and `vipRankCharge`, as the AppConfig field comments say (they come from `VipInfoBean.saveLevelData`). So this screen is probably looking at values nothing fills. I could make the save path also write the old names, but two copies of the same data would drift apart. I'll point the reads at `vipGrade` and `vipRankCharge` instead. `PayChannelDialog.updateVipBonus` has the same problem with `vipLevel` and `vipRate`, so it moves to the same pair and both screens stay in agreement.

The visibility rule stays the same: an empty grade, an empty charge, or a charge of exactly "0" hides the line. The first span's end has to use `vipGrade.length()`, the same field that goes into the message. If the message and the span used different fields, a multi-digit grade would colour the wrong characters. Any remaining readers of `vipLevel`, `vipRebate` or `vipRate` elsewhere still need a look.

A test should cover three cases:
- Grade "3" and charge "5" give "您为3级用户 可额外获赠5%电玩币", with the first span at [2,3) and the second running to the end.
- A two-digit grade moves the first span's end to 4.
- An empty or "0" charge leaves the view GONE.